When the gift card balance request fails, the balance use case reports it as a success with a null balance. That looks the same as a real response that simply carries no balance. Callers cannot tell an error from "no balance", so they cannot show an error or retry. A failed request should come through as a failure.

Right now GiftCardBalanceUseCase checks whether the result is a success. If it is, it casts result.asSuccess().value.response to GiftCardBalanceResponse? and wraps response?.balance in Result.Success.Value. In every other case it returns Result.Success.Value(null). The comment there even says that a failed request becomes the same value as a response without a balance. The fix is to return result.asFailure() in the else branch and import asFailure. The original failure then reaches the caller unchanged, error and all. That is better than making up a new error type, and it matches how the success branch already unwraps the result it got. I should check whether the input and output Result types line up so that the failure can pass through without a cast.

Callers of this use case probably treat null as "no balance" today. They will need a look so that failures are handled on their own path. A test should check two things. First, a failed upstream result comes out as a failure, not as Success(null). Second, a successful response with a null balance, or a missing response, still gives Success(null).